The look submit style screen builds its schedule date picker on a local dialog class with its own builder and visibility enum. The look submit collection screen and the rest of the app are moving to the shared time picker library, and this screen should match them. The screen also finds its scroll view through another library's resource id rather than the app's own. I want the screen's picker to behave as before: pick a date, store it as a seconds timestamp, publish. And I want the scroll view found through the app's resources, so the keyboard still hides on scroll.

Today `LookSubmitStyleActivity` holds a `SchedulePickerDialog?` in `datePicker`. It builds it with a builder that has a schedule listener, title, subtitle, label, description, three button texts, a hint, a show-time flag, min, max and default dates, an accent colour, a `VisibilityType.ALL` visibility, a selected colour, a text colour and a text size. The listener turns the picked millisecond value into seconds by multiplying by 0.001 and truncating. It writes that as a string into `editorVo.scheduleTimeStamp` and calls `publish()`, leaving `editorVo.published` alone. The scroll view is fetched with `com.facebook.R.id.scrollView`, which ties the lookup to another library's R class and not the app's.

The need is consistency. The collection screen now builds its dialog through the jzxiang library's `TimePickerDialog.Builder` and `Type`, and other screens are moving to the bigkoo options picker and readable `SpanUtils` calls. Keeping a separate picker wrapper here means two date picker paths with different APIs. I could keep the wrapper and have it delegate to the library. But every other caller now talks to the library builder directly, and a thin layer over it adds nothing. So I'll swap the field type and the builder to the library's `TimePickerDialog` and `Type`, as the collection screen does.

The callback keeps its shape. `setCallBack` hands back the dialog and a millisecond value, so the seconds conversion and the `publish()` call stay as they are. The collection screen also gets milliseconds, but it formats them as a date string. This screen keeps storing seconds, so the two screens still differ in what lands in `scheduleTimeStamp`. That is existing behaviour and I am not changing it here. Min stays at now, max at now plus `15 * 24 * 60 * 60 * 1000L * 4`, and current at now, through `setMinMillseconds`, `setMaxMillseconds` and `setCurrentMillseconds`. The accent colour becomes `setThemeColor`, the selected and normal text colours become the wheel item selector and normal colours, and size 12 goes to `setWheelItemTextSize`. `VisibilityType.ALL` becomes `Type.ALL`.

Some slots don't line up one to one. The library has title, sure and cancel strings, plus per-unit texts for year, month, day, hour and minute. The old builder had a subtitle, label, description, neutral and hint. I'll route those existing string resources onto the unit-text slots in the same order. The wording of those resources, such as the location mode strings now in the month and day slots, probably needs a look so the wheel labels read sensibly. Likewise `setShowTime(false)` has no direct counterpart. I'll map it to `setCyclic(false)`, while `Type.ALL` decides which wheels show. Whether the hour and minute wheels should appear here is worth checking against the old picker's behaviour.

Beyond this file, the import list swaps `SchedulePickerDialog` and `VisibilityType` for the library's classes. The build has to declare the jzxiang picker dependency, which the collection screen already relies on. The layout for this screen probably needs to define `scrollView` under the app's own ids for `R.id.scrollView` to resolve. I still need to check whether anything else uses the old wrapper before it can go.

A test should pin down the behaviour that matters. Picking a time must set `scheduleTimeStamp` to the whole seconds of the chosen millisecond value and trigger `publish()` once, with `published` unchanged. The picker must refuse dates before now or past the upper bound. Scrolling the scroll view must still hide the soft keyboard.